The Box in ComposableContentLambda passes its content alignment to the measure policy as the opaque value x1.b_2.a. Readers can't tell which alignment that is. The call should name the standard Compose alignment directly so the layout intent is readable, matching the other composables being cleaned up the same way.

Right now the box's measure policy comes from h0.v_2.d(x1.b_2.a, false). The first argument is the content alignment, and the second flag stays false. The name x1.b_2.a says nothing about which alignment it is. The sibling layouts use the same call with the same field, and they are moving to Alignment.TopStart. DataUnitContent, CardLayout, ContentSlot, NavigationBarItemBox and ComposeLambdaDispatcher all do this. So x1.b_2.a is probably TopStart, which is also the default for a plain Box.

I'll pass Alignment.TopStart and import androidx.compose.ui.Alignment. I won't rename the other oddly named helpers like e2.b0_2.o or q4.f_2.O here, because I'm not sure what they map to, and this change is only about the alignment constant. The false flag stays the same. Behaviour should not change as long as the constant really is TopStart, so that equivalence is the thing to check. A test can render this composable with a child smaller than the box and confirm the child sits at the top-start corner.